The wall API client's points-query code uses names that don't say what it does. The public entry point that fetches a user's point balance is called requestAds, and its helpers and state carry vague "2" suffixes: httpGet2, readStream2, parseAdList2, listener2. Anyone calling or maintaining it, including the activity, the request runnable and the tests, has to read the bodies to learn that this path is about points, not ad listings. I want these names to describe the points query directly. Behaviour, request parameters and callback signatures must stay exactly as they are.

WallApiClient today has a points-query path whose names suggest something else. The static requestAds builds a WallApiClient against AppUtils.pointsUrl and registers an AdRenderer. The network call goes through httpGet2, which opens a connection with a 15000 ms read timeout and, on a 200 response, hands the stream to readStream2. When the handler gets message 0 it passes the response to parseAdList2, which turns a JSON array into maps with only "name" and "point" keys and forwards them to listener2.onEvent. On message 1 it calls listener2.onEventError. None of this is about ads. The "2" suffixes only mark these as a second copy of something, and requestAds reads as if it fetched ad inventory, not a balance.

The job is renaming, with behaviour left alone. I'll rename requestAds to requestPoints, httpGet2 to httpGetPoints, readStream2 to readPointsResponse, parseAdList2 to parsePointItems, and the field listener2 to pointsListener. Inside the parser, adList, adInfo and the one-letter o become items, item and object. Those locals describe point entries, and a bare o is hard to scan next to the optString calls. I'll keep the public accessors getListener and setListener as they are. They are the generic hook on the client, and only the backing field needs a clearer name.

I could instead fold httpGet2 and readStream2 into whatever general HTTP helper ApiClient may already provide. That would probably hide the "2" problem in a different way. But it risks changing timeout or status handling that the points path now relies on, and it turns a rename into a refactor. Renaming keeps the points path visibly separate and lets callers see its purpose without changing what runs.

Because httpGet2 and requestAds are public static, each call site elsewhere has to move with them. AdWallRTBActivity calls requestAds when sdkType is 2, and that becomes requestPoints. ApiRequestRunnable calls httpGet2 to fetch the response before parsePointResult, and that becomes httpGetPoints. AdWallTest calls requestAds in three places: the orientation-change test, the test with no server setting, and the reward-credit test. All three switch to requestPoints. readStream2, parseAdList2 and listener2 seem to be used only inside this class, but I'll search the project for any other reference to the old names before finishing, including reflection or string lookups, which I don't expect.

Nothing in the parsing contract changes. A null response still makes the parser return null. Entries with a missing or blank name or point are still skipped. A JSONException is caught, and the items collected up to that point are still returned. The handler still reads values[1] as the response only when the message carries three values. The Chinese log and toast strings stay as they are, and the existing tests rely on that, for example the "获取积分失败" toast.

For tests, the existing AdWallTest cases already cover the renamed public entry point, so updating their calls is enough to pin the behaviour. A points query should still update the header TextView (id 10010) to the credited value, such as "120" after a reward or "320" after a configuration change. A missing server setting should still produce the failure toast. If those pass unchanged apart from the method name, the rename has kept behaviour intact.